The proxy that reads the advertising ID and ad-tracking flags from the remote service is hard to follow. Its outgoing request parcel is called "securityParcel", though it only carries the interface token and arguments. Two methods also declare unused locals that read `ParcelCodec.marker`, which looks meaningful but does nothing. The methods should read as ordinary binder calls, with no misleading names or dead values. The calls must behave exactly as they do now: same transaction codes, same parcel contents, same reply handling.

Each of the three methods gets a parcel from `Parcel.obtain()` and writes `INTERFACE_TOKEN`. `isLimitAdTrackingEnabled` also writes an int of 1. Each then calls `transactForReply` with code 1, 2 or 6, reads a string or an int from the reply, and recycles the reply. The request parcel is named `securityParcel`, which suggests it does some checking. It doesn't; it is just the request data. `isLimitAdTrackingEnabled` and `isAdTrackingRestricted` also assign `ParcelCodec.marker` to unused locals (`marker`, `unknownV3Flag`) and suppress the warning. Nothing reads them, and they imply a hidden protocol step that isn't there.

I'll rename the parcel to `data`, the usual name for the outgoing side of a transact, and drop both dead locals. I'd rather delete them than document them, since nothing depends on their values. One thing needs a look first. If `ParcelCodec.marker` isn't a compile-time constant, reading it forces `ParcelCodec` to initialise, and removing the read could move that initialisation. I need to check whether `ParcelCodec` has static side effects and whether anything else uses `marker`. If these were its only users, the field can probably go as well, along with any now-unneeded import.

Write order and transaction codes stay as they are: token first, then the int argument, with codes 1, 2 and 6, as the existing comments require. A test against a fake binder should check three things. Each method sends the right code. The request holds the interface token, plus the int 1 for code 2 only. Any nonzero reply int maps to true and zero to false. The string reply for code 1 should come back unchanged.